The hot home page fragment works, but its code is hard to read and produces compiler warnings. Several locals have names that say nothing, such as "collect", "item", "manager", "manager2", "manager3" and "adapter1". There are also casts and null checks that do nothing. Please tidy it up so a reader can tell what each piece is: the header view, the layout manager of each list, and the filtered top entries. Also clear away the redundant noise. This should match the naming cleanup going on in the sibling home-page fragments. Nothing the user sees should change, including room entry and the room list that gets passed along.

The fragment builds a two-column main list. It inflates a header that holds a top and a bottom recycler, and each of those gets its own two-column grid. The three layout managers are called manager, manager2 and manager3. The inflated header is called item, which collides in meaning with the adapter's items. In the scroll listener's getScrollOffset, a local is also called item, and it is a completely different thing. In the room-list builder, the top entries filtered for a non-null host are stored in collect. That name sounds like a verb and hides the one filter that matters there. The comment above it explains that only the top list is filtered. A name like topWithHost makes that visible at the point of use.

Beyond the names, there is dead weight the compiler already flags. The click listeners cast adapter.data[position] to LiveModel. The adapters are probably typed on LiveModel, since the base page's list adapter is a BaseQuickAdapter of LiveModel, so the casts are no-ops. Each listener also declares an unused first parameter, adapter1, which I'll replace with an underscore. In getScrollOffset, the layoutManager is already smart-cast by the "is LinearLayoutManager" check, so the explicit cast inside the branch is redundant. In the user-info observer, userInfo is obtained with !!, so the second !! on is_tourist is pointless. In the room-type switch, list is used with ?. even though it is non-null at that point.

I'm choosing pure renames and removal of redundancy rather than restructuring. It would be tempting to pull the header setup into its own function, or to merge the three grid setups. But that would mix a behavioral review into what should be a mechanical change. The sibling files are getting the same treatment: FocusonFragment drops its cast, LTfRoomFragment renames adapter3 to fullListAdapter, and BaseHomeSubPage renames single-letter parameters. Keeping this fragment to the same scope keeps the whole set easy to check.

The edge cases are about not changing meaning. The host filter must still apply only to adapterTop.data, and the bottom and main lists must still be added unfiltered, in the same order. The "position < 0" guard in the top listener stays. So does the first-charge gating with its userInfo!!, which can still throw if no user is loaded. I'm not touching that here. Dropping the casts is only sound if the adapters' data really is typed as LiveModel. The compiler will reject the change otherwise, which makes this self-checking. The same applies to removing ?. on list and the extra !! on userInfo.

Nothing outside the file should need to change for these edits. The renamed variables are all locals or lambda parameters, and the getScrollOffset parameter is local to the scroll listener. The header is still passed to adapter.addHeaderView before bindToRecyclerView, so the lateinit adapter ordering the comment warns about is unaffected. I'll update any comment that names a renamed variable so it doesn't go stale.

A test should pin down that behavior is identical. The project should compile with the redundant-cast and unnecessary-null-check warnings gone for this file. When building the room list, the top entries without a host should still be excluded, and the bottom and main entries should still all be included in order. Tapping an item in each of the three lists should still call enterLiveRoom with the tapped model and set roomType to 0. For roomType 0 and 1, the list passed along should contain the same adapters' data as before.